Tapping "pay with Alipay" in the home main web page does not work reliably. The payment helper is bound to the fragment's activity when the JavaScript bridge object is created, and at that moment the activity may not exist yet. Payment should use whatever activity the fragment is attached to when the page calls alipay, run without blocking the UI, and tell the user the result as a message.

Right now JSInterface builds a PayPlugin field from getActivity() when the bridge object is constructed. In a fragment that can happen before attach, so the plugin can end up holding a null or stale activity, and every later alipay call goes through it. The fix is to read getActivity() only when alipay is actually called. I also want the payment to behave the same way as in the other web containers, which are getting the same inline version, rather than keep a shared helper that captures its context up front.

alipay will start a new thread, because PayTask.payV2 has to be called off the main thread. It checks getActivity() first and returns quietly if the fragment has been detached. It then builds a PayTask, logs each result value under TAG, and passes the "memo" string to a Handler, which shows it as a long Toast. The Handler is probably created on the main thread along with the bridge. It checks getActivity() again, since the fragment may detach while payment is in progress. A test should check two things: payment runs with an attached fragment even if the bridge was created earlier, and detaching before the call or before the result arrives causes no crash.